Two problems affect policy reporting. For an ordinary user on a policy that allows only one submission, the update button vanishes whenever the latest-version records include any report other than the one being viewed, even if the viewed report is among them. The button should show exactly when the viewed report is one of the latest-version reports. The pending-review list is also paged wrongly: pages come back short or shifted, and their contents do not match the reported total. Paging should count only the tasks the user still has to handle.

In the report detail logic, the guarded branch loops over nowProcessPolicyReportInfos. It sets isShowUpdateButton to false as soon as any entry's id differs from policyReport's id. When that list holds more than one record, a mismatch is almost certain, so the button is hidden even when the viewed report is present. The condition is inverted. I want to default isShowUpdateButton to false inside that branch and set it to true only when some entry matches. A one-entry list then behaves as before, with true on a match and false otherwise, and multi-entry lists stop hiding the button wrongly.

In the pending-examine listing, total counts only tasks whose completeAssignees lacks the current user ("company" for userType 1, otherwise userId). But index is incremented for every task, and the page window is tested against that raw index. Tasks the user has already handled therefore use up slots in the window, so pages come back short and no longer line up with total. The fix is to move both the window test and the index increment inside the not-yet-handled branch. The window and total then count the same set of tasks. A task whose encapsulated result gets filtered out still advances index, which matches how total counts it.

Separately, the controller's int parameters fail binding when a client omits them, so they should get request defaults of 0. That lets the existing "设置默认值" logic take over; I should confirm it treats 0 as unset. Tests should cover three cases. Several latest reports with one matching id should show the button, and none matching should hide it. With some tasks already handled, each page should be full except the last, and total should equal the sum across pages.